Deleting cached items of a type (news, advice, messages, notes) runs on a background thread. That thread uses the cache manager's shared query, cursor, image-path list and database. If two deletes run at once, or a delete overlaps other cache work, they can interfere. The paths collected can then be wrong, files can be left behind, and the database can be closed under another caller. The cursor is also never closed. A second background job that runs the attachment setup statements leaves its database handle open. Cache cleanup should be reliable under concurrent use and should not leak handles.

Today the delete thread runs without any locking. It picks a directory from `type`. It writes `DataCacheManager.this.query` and calls `openDatabaseIfClosed()`. It assigns the instance field `cursor` from `database.rawQuery`, replaces the instance field `imagePaths`, and builds paths of the form key_id.jpg from columns 4 and 1. It deletes those files and finally calls `closeDatabase()`. Every one of those fields belongs to the manager, not to the thread. A second delete thread can overwrite `query`, `cursor` or `imagePaths` halfway through, or close the database while the first is still reading. The cursor is never closed, so each delete leaks one.

The smallest fix that matches the shared-state design is to wrap the body of `run()` after `super.run()` in `synchronized (DataCacheManager.this)`. One delete then owns the fields from reopen to close. I could instead make the cursor and path list locals, and that would be cleaner. But `closeDatabase()` and `openDatabaseIfClosed()` still act on the shared `database`, so locals alone would not stop one thread closing it under another. Locking on the manager covers both. Other methods that touch these fields probably need the same monitor to be fully covered, and I still need to check which of them take it. Inside the block I close the cursor right after collecting paths, before touching the filesystem, so it is released even when there is nothing to delete. I move the comment about closing the shared database inside the block and note that one call at a time uses the fields.

Separately, a runnable later in the file executes each statement in `ATTACHMENT_QUERY` through `db.execSQL` and then exits without closing `db`. I add `db.close()` after the loop. I should check how `db` is obtained there. If it is the same handle the manager keeps as `database`, closing it is fine only because `openDatabaseIfClosed` reopens it on demand.

Edge cases: an empty result means `moveToFirst()` returns false. The cursor must still be closed then, and that happens because the close sits outside the do-while. An unknown `type` leaves the directory empty, which is unchanged behaviour. A test should start two deletes for different types at once. It should assert that every matching image file under each directory is gone. It should also assert that a later query still works after both threads finish, which shows the database reopens.